On the Bundles tab, a user whose account is active and who has no rental or payment pending can still see the buy button on the bundle list stay disabled. A pending flag changing has no effect until some later status update arrives, which may never come. Buy should be enabled as soon as nothing is pending, and disabled right away when something becomes pending.

In BundleViewModel, updateCanBuy is the only place canBuy is recomputed, and only a status update calls it. The rental and reservation polling subscriptions just write rentalPendingData or paymentPendingData. So if the status is delivered while a pending flag still holds an old value, canBuy keeps that verdict until another status comes in. For an active user with nothing pending, that can leave the button disabled for good. When a flag is set, I apply it at once through updateCanBuy with checkUserStatusUseCase.currentStatus, since the last known status is enough to disable buying. When a flag clears, on either completion or error, I call observeUserStatus so the status is read again rather than enabling buying from a possibly stale value. I update the doc comment to describe both cases.

In the tests, job43 logs in, opens bundleFragment and waits up to 30 for listBundleBuy on the first inactive bundle to become enabled. Re-observing the status probably changes timing around the payment chooser. So confirmChooser now waits, up to 30, until the current destination is paymentProfileChooserDialog before tapping confirmButton. Per its comment, that is the point where the chooser's loader, its balance read, is gone.